The Simex fee screen reads the charge and the connection type from the Simex model through accessors that no longer match the model the rest of the Simex flow uses. It should show the same charge and keep the prepaid and postpaid branching working.

Today the fragment fills `chargeView` from `simexModel.getCharge()`. On click it checks `getConnectionType()` against "prepaid", which runs `BalanceCheckTask`, or against "postpaid", which calls `openDocuments()`. Any other value leaves the button doing nothing. The related Simex handlers (`SimexBackHandler`, `SimexStatusListener`, `NonEkycBackHandler`) are being switched to read the connection type through `getCityId()`, and the two back handlers read the amount-like field through `getName()`. This screen has to read the same fields so it agrees with them. The names are unclear, but they are what the model exposes. I could keep the old getters as aliases on the model, but then two names would cover one field, so I follow the model as the other callers do.

Behaviour should not change. A null connection value still throws at `equalsIgnoreCase`, just as before, and unknown values still do nothing. Other callers of the old accessors still need a look. A test should check three things. The charge text matches the model field. "Prepaid" in any case starts the balance check. "Postpaid" opens documents.